The answer-click handler and the visibility-hint code in QuestionFragment are hard to follow. Casts are redundant, the same cached views are looked up and null-checked twice, and the correct answer is matched by switching on character hash codes. Locals have names like `dr` and `it`, and some comments explain View.GONE and View.VISIBLE as raw numbers when the code already uses the constants. I want this code tidied so that it reads plainly, with the quiz behaving exactly as it does now. This is a readability cleanup, not a behaviour change, so future fixes to answer marking are easier to make correctly.

When an option is clicked, the handler first clears the backgrounds of answer_a through answer_d. If a quizListener exists, it calls onAnswerSelected with the question id and the option's tag. It then looks up all four views again through findCachedView, null-checks each one, and makes them unclickable. Next it sets the picked option's background by an exact tag switch, using a case-insensitive comparison against the question's answer. Finally it turns the answer into a string with String.valueOf and maps it to an index by switching on hashCode, then confirming each match with equals.

None of this is wrong, but much of it is noise. Casting null to Drawable inside setBackground adds nothing. The second round of lookups returns views the handler already holds and has already checked, because the lookup is cached. The listener runs between the two rounds, so it is worth a quick check that it cannot replace those views, but I expect it cannot. I plan to reuse answer_a through answer_d to disable clicking, and to keep that inside the `listener != null` block, because the comment says options lock only when a listener exists. I will rename `dr` to `background` and `it` to `correctAnswer`.

For the index mapping, I will switch directly on the string and drop the hashCode-plus-equals form. Java's string switch already compiles to the same check. It keeps the same semantics: an exact, case-sensitive match where anything else leaves answerIndex at -1. The value cannot be null here because String.valueOf turns a null answer into the text "null", so the string switch does not risk a NullPointerException. I will keep the comment about case-sensitivity, because that difference from the case-insensitive background comparison is deliberate and easy to miss. I will drop the sentence about hash codes.

In setUserVisibleHint, each block reads a field, checks it, tests for View.VISIBLE, and then reads the same field again and re-checks it before animating. Nothing runs between the two reads, so I can animate the local I already have. For the question view that means questionText, and for options A to D it means layoutA to layoutD. The comments that say "8 is View.GONE" and "0 is View.VISIBLE" describe numbers the code no longer uses, so I will reword them to describe intent. The getContext null checks stay as they are; a detached fragment still throws.

The same tidying touches neighbouring files. An unused DefaultConstructorMarker import goes. The lazy field in BaseBottomSheetDialog becomes progressDialog instead of dialog$delegate, so every reference to the old field name probably needs updating in the same pass, and the project should be searched for any that remain.

Tests should pin down behaviour that must not move. With a listener set, a click clears all four backgrounds, calls onAnswerSelected with the question id and the tag, and leaves all four options unclickable. Without a listener, the options stay clickable. A pick of "A" against an answer of "a" gets the right background, while the correct-answer index stays at -1. A null answer gives the wrong background and no index. A tag outside "A" to "D" sets no background on the pick. For visibility, an option hidden as GONE is not animated and visible ones are, and becoming visible while detached still throws.